Several screens, among them the statement/consent screen, device detail, settings and the PDF viewer, refer to their views through `R.id_2`. That is not where the project's view ids normally live, so these references probably don't resolve against the layout ids. The likely result is that the app fails to build, or that view binding fails when these screens open. Every view and click binding on these screens should use the standard view-id class. The screens should then inflate, bind their fields and react to taps as intended.

In the statement screen's binding class, every lookup goes through `R.id_2`: `iv_statement_check`, `tv_statement_url`, `tv_start`, `tv_statement_content`, `tv_statement_content_list`, `tv_app_name` and `tv_exit`. Each is passed to `Utils.findRequiredView`, `castView` or `findRequiredViewAsType`. The activity's `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked` use the same `R.id_2` prefix. It is unclear what `R.id_2` is meant to be. The project's view ids are normally exposed under `R.id`, so these references probably don't compile, or at best point at something other than the ids in the layouts. The same pattern appears in the device detail, settings and PDF bindings, and probably in more files.

The fix I want is to point every one of these references at `R.id`, keeping the same id names. Other options the code suggests are worse. I could add some holder that makes `id_2` resolve, or drop the binding library and call `findViewById` by hand. Either would preserve or widen the oddity instead of removing it. The binding classes already have the right shape: the required-view checks, the casts and the `DebouncingOnClickListener` wiring are all correct apart from the id source. So only the qualifier changes. The stored view fields such as `view2131755559` and `view2131755561` keep their names, because `unbind()` uses them to detach listeners from the same views.

One edge case is `onViewClicked`. The four click targets share that handler and are told apart with a `switch` on `view.getId()`. Java `case` labels need compile-time constants. This works only if `R.id` fields are final in the module that holds this activity, as they typically are in an application module but not in a library module. I still need to check which kind of module this is. If it is a library, the switch would have to become an if/else chain. The other concern is that `findRequiredView` throws when an id is absent from the inflated layout. After the rename, every id must actually exist in the corresponding layout, including view-only click targets like `tv_exit`, `tv_unbind` and `hideView`.

Beyond the files I'm touching, I need a project-wide search for any remaining `R.id_2` references. The binding classes and their activities must change together, so annotations and the code that reads them agree. Other screens not yet looked at probably use the same prefix.

For verification, the build compiling cleanly is the first check. Beyond that, a test should launch each affected activity and confirm that binding doesn't throw. On the statement screen, it should tap the check image and confirm `tvStart` switches between `colorPrimary` and `gray_999`. It should also confirm that tapping start without agreeing only shows the "请先勾选【我同意】" toast. Finally, it should confirm that the exit and policy-link taps reach their own branches.